The location permission handling in the card detail map depends on a project-local `location.RequestFactory` wrapper. In one place it also depends on a `util.AnalyticsProviders` helper that only builds a permission list. These should go. Location should be requested straight from the Google Play services fused location API, so the map code has no odd indirection and keeps the same behaviour.

Today `PermissionResultCallback` swaps in a fresh `CancellationTokenSource`, then calls `requestFactory.create(token)` and attaches a success listener that forwards the location to `onSuccess`. `LocationPermissionObserver` does the same on ON_START and gets its permission list from `AnalyticsProviders.permissionList`. An analytics helper has no business deciding which permissions are checked. What `create` does inside is unclear. Probably it wraps a fused client's current-location call, but I'll confirm which priority it used before I assume high accuracy.

Each of these classes takes a `requestFactory`, so the least disruptive fix is to import `FusedLocationProviderClient` under the alias `RequestFactory`. Constructor parameter types then stay as they are. I call `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token)` directly with the existing token, so ON_STOP cancellation still reaches the latest request. In the observer I replace the permission list with `listOf(...)`. `LocationPermissionEffect` also needs the new imports, and every caller that builds these classes must now pass a real fused client. Tests should check that the token passed is the newly stored one, and that success forwards the location.